The gateway code interceptor no longer builds against the reworked network layer. It still uses the old request-queue class, the old `send` methods on the network client and the old `onError` callback on the handler. It also reads the response body with `string()`, but the body is now a token object. It needs to move onto the current API so the app compiles again. Behaviour must stay the same: key-expiry handling (queue, refresh the key, retry), the result-code 3 and 9 error paths, and the replay of backed-up requests.

Today the interceptor reads the server reply with `input.getBody().string().trim()`, logs it through `DeviceHelper.logPair` and parses it as JSON. When the result code calls for a new key and `getKeyOptimization4` is on, it first adds the request to `RequestQueue` with its `configCallback`. If the queue is enabled, it calls `refreshKey`. On success it rebuilds the request with `newBuilder().resetRequest()` and resends it on a fresh `NetworkClient`. Otherwise it sleeps 500 ms and tries again. Codes 3 and 9 show a message or clear login state, and then report through `configCallback.getHandler().onError(1, resultCode, resultMsg, null)`. `refreshKey` turns the queue off so that a key fetch cannot nest inside another. It sends the fetch synchronously, and its callback turns the queue back on. A separate method drains `getPendingRequests()` and resends each model.

The network layer under this has moved. The new `Response` exposes its body as a `Token` rather than a stream-like object, so the text has to come from `getValue()`. `getConfig()` is still there on `Response`, returning the originating request, so the rebuild-and-retry path keeps working. The client now issues requests through `dispatch`, and the handler reports failures through `notifyError`. The pending-request queue and its enabled flag now sit on `GateWayClient`. Alongside this, the OkHttp-backed network classes move to the plain `okhttp3` types in place of the unclear `p.*` names. The interceptor is one of the callers left pointing at names that have gone.

I'll port the interceptor straight onto the new names and leave the logic alone. One option is a thin shim that keeps `RequestQueue` and `send` alive and forwards them. I'd rather not, because it leaves two names for one queue and one dispatch path, and the key-refresh code is sensitive enough that readers should see only one. So every `RequestQueue` call (`addRequest`, `isEnabled`, `setEnabled`, `getPendingRequests`) becomes the `GateWayClient` equivalent with the same arguments. Each `send` becomes `dispatch`, and each `onError` becomes `notifyError` with the same four arguments.

Two signature points follow from the new client. The builder's `addExtras` probably takes a `Map<String, Object>` now, so `extraParams` changes type. The values put into it stay strings, such as the device model. The synchronous `dispatch(request)` probably throws `IOException`. I'd rather declare that on `refreshKey` than catch it and return false. Returning false already means "no response", and swallowing the exception would hide a real transport failure from the caller. I still need to check that the place where `intercept` calls `refreshKey` handles or passes on `IOException`, the way it already does for the `Thread.sleep` interruption. I also need to check what happens to the disabled queue when that exception escapes.

The edge cases otherwise stay as they are. A null input still returns null before the body is touched. The body text is still trimmed before logging and parsing. A null `response` from the key fetch still returns false. Null models in the pending list are still skipped, and the list is still cleared after replay. I should also check other users of `RequestQueue`, the old `send` and `onError` elsewhere in this module, although that is outside this file.

A test should feed in responses with codes 3 and 9 and check that `notifyError` gets `(1, code, msg, null)` and that null comes back. For the key-expiry path, it should check that the request is queued on `GateWayClient`, that the key fetch goes through `dispatch` with the extras attached, and that the rebuilt request is dispatched again. The pending-replay path should dispatch every non-null model and leave the list empty. A body with surrounding whitespace should still parse.